In SytxUserinfoActivity.onCreate, the local WebView variable is named mWebView. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to a plain local-variable name so the code reads correctly. Nothing the activity does should change.

Right now onCreate builds a WebView, turns on JavaScript and sets a plain WebViewClient on it. It then makes the view the content view and loads the URL taken from the intent's "url" extra. The reference to the view is a local variable called mWebView. The "m" prefix normally marks a member field, so anyone reading or editing this method could think the view lives on the activity past onCreate. It does not. I'll rename it to webView. That is the simplest honest fix. The other option the prefix hints at is promoting the view to a real field. That would be a behaviour and design change with no current need, so I'm not doing it.

The rename covers all five uses in the method, and nothing else refers to this local. The configuration calls, the setContentView call and the loadUrl with getIntent().getStringExtra("url") stay exactly as they are. No test is needed beyond the activity still compiling and loading the given URL as before.